The game-detail mapper, which turns the server's game detail response into the app's domain game detail, no longer lines up with the domain model. It refers to a class name, nested types and constructor parameters the model probably doesn't have. Examples are the rank info type, the galaxy-gamer graph and info fields, the stats lists and the per-game play-time field. The usage-time list type it expects is also unresolved. As a result the domain layer probably doesn't build, and the game detail screen can't get its data. The mapper should produce the domain model exactly as that model is defined now.

The mapper holds several extension functions. RankInfo.toRankInfo, the StatsInfo2 graph and info converters, StatsInfo2.toStatsModel and GameDetail.toGameDetailModel each build a domain object from the network object of the same shape. They name `GameDetail2`, `GameDetail2.RankInfo2` and `TimeDurationAndLastPlayed`, plus parameter names such as `averageMinuteUsage`, `totalPlayCount`, `groups`, `galaxyGamerInfo`, `galaxyGamerList`, `usageTimeAndLastPlayed` and `eachGamePlayTimeResponse`. The other callers of the domain model now use different names. They refer to it as `GameDetail` under app_domain.model.detail, with nested `RankInfo`, `EachPlayTime`, `StatsInfo`, `StatsInfo.DayData`, `StatsInfo.GalaxyGamerGraph` and `GalaxyGamerGraph.GalaxyGamerInfo`. ObserveGameDetailUseCase builds DayData with `userPlayTime` and `galaxyPlayTime`. So this file is probably the one still written against old names.

The domain class is called `GameDetail`, and this file also imports the network `GameDetail` from detail2 as the receiver of toGameDetailModel. Both can't be imported plainly. I could fully qualify one of them. Instead I'll import the domain one under the alias `GameDetail2`, the same alias the neighbouring use-case files use. That keeps every `GameDetail2.X` reference readable and matching. The constructor arguments then take the model's real names. The graph info gets `offset` and `count`. The graph gets `data` and `parsedGraphData`. The stats object gets `galaxyGamerGraphList` and `dayDataList`. The top-level object gets `eachPlayTime`. The day list parameters of toStatsModel and toGameDetailModel become `List<GameDetail2.StatsInfo.DayData>`, because GetGameDetailTask already builds its daily play times as `List<StatsInfo3.DayData>`.

The values passed stay the same. Only the parameter names they bind to change. The day list is still handed straight through, as the comment on toStatsModel says, and only the graph list is converted. Rank infos are still mapped one to one.

GetGameDetailTask calls `toGameDetailModel(detail, eachPlayTime, dailyPlayTimes)` as if it were a plain function. The mapper is an extension on the network GameDetail, so that call has to become `detail.toGameDetailModel(eachPlayTime, dailyPlayTimes)`. ObserveGameDetailUseCase is being realigned to the same names separately. Any other users of the old names still need a look. A test should build a network detail with known stats and rank infos and check the result field by field. It should confirm that offset and count land in the graph info unchanged, that `data` and parsed graph entries keep their order, that the DayData list comes out identical to what was passed in, and that `eachPlayTime` is the same instance that was given.